In the hourly good/bad activities list, a row that gets reused for another hour keeps the 宜/忌 tags of the hour it showed before, and the new tags are added after them. Each row should show only the tags of the hour it currently displays.

The adapter's bind method sets the time and god text. It then loops over `item.yi` and `item.ji` and adds a tag view to `fl_hour_yi` and `fl_hour_ji` for each entry. It never clears those FlowLayouts first. When the RecyclerView recycles a holder, the old children are still there, so tags pile up. A null or empty list adds nothing, so a row can still show the previous hour's tags in full. The fix is to call `removeAllViews()` on both layouts before the `yi`/`ji` loops. Clearing only inside the non-empty branches would leave the null and empty case broken, so the clear has to come first and run every time.

The test should rebind an existing holder to a different position. Here that is position 1, which should show only "酬神" under 宜 and nothing under 忌. The test would also be tidier with a small helper that reads the tag texts from a flow.